The table screen activity no longer builds against the reworked renderer, main activity and database. It still uses the old camera eye field, the old global sound-mute flag and the old achievement insert call. Because of this, the camera depth and position are not saved, the mute checks before music, the zoom-mode announcement and the yes/no click sound cannot be evaluated, and newly unlocked achievements cannot be written out. The activity should use the current APIs again, and the saved preference keys must stay the same so players' stored camera settings keep loading.

The activity's behaviour is correct; it just calls things by their old names. On leaving it writes the eye depth to the "eyeZ" preference. When the user fixes the camera through the menu it stores "cameraPosition" as "2" together with "eyeX", "eyeY" and "eyeZ". All of these values are read from GameRenderer.eye. For every achievement with saved == 0 and unlocked == 1 it calls MainActivity.database.insertRecord, and shows a Toast if that throws. The sound checks read MainActivity.soundMuted: music on resume, the "zoom mode" speech, and sound 19 on the yes and no texts.

In the reworked code the camera offset is GameRenderer.viewOffset. The new renderer subclass loads it in its constructor from the same keys: "eyeZ" with a default of 9f, and "eyeX"/"eyeY" only when cameraPosition is 2. The global mute flag is now MainActivity.muted. The achievement write on the new database class is probably saveAchievement(index, playerId). I still need to check its signature matches the (i, playerId) call.

I considered adding aliases so the old names keep working, such as a getter named eye or a soundMuted field that mirrors muted. That would leave two mute flags that can drift apart, and a check could then read the stale one. Renaming every use in place keeps one source of truth and stays a mechanical change. The preference key strings stay as they are on purpose, because the new loader reads "eyeX", "eyeY" and "eyeZ". Renaming the keys would silently reset every stored camera.

The conditions themselves do not change. Music still starts only when musicMuted and muted are both false, screenState is 1 and musicPlayer is not null. The zoom announcement still needs speechEnabled and zoomMode, and it queues with QUEUE_ADD. The achievement loop keeps its try/catch, so a failed write still shows a Toast and does not crash the pause path. I need to grep the rest of the project for leftover soundMuted, eye. or insertRecord references, since other files probably still use them.

A test should pin three things. First, after moving viewOffset and choosing the fixed-camera menu item, the preferences hold cameraPosition "2" and the three eye values. Second, a fresh renderer restores those values. Third, with muted set, pressing yes or no plays no sound and entering zoom mode speaks nothing. It should also check that an unlocked, unsaved achievement is written to the database on pause.